The product tree picker is opened from several places: the single- and multi-select product filters, the product and product-series form fields, and the picker's own search screen. Each caller spells out extra keys like "fieldname", "isMulti", "Tag_Limit" and "Tag_Selected" as bare strings. One typo silently breaks the hand-off, often as a failed cast on return. Callers should refer to the keys the picker itself defines.

Right now FilterPruductMultiSelectModel builds its Intent for ProductTreeStructureActivity with string literals. It sends "fieldname", "searchenable" false, "searchiconvisible" true, "isMulti" true, "Tag_Limit" 3 and "Tag_Selected" wrapped in SerializableParams. The same literals are repeated in the other product pickers and inside ProductTreeStructureActivity's search launch. Nothing ties a caller's spelling to what the activity reads. The comment says the result comes back under the same Tag_Selected key, so a mismatch there breaks the round trip. I'll reference TreeStructureActivity's constants (FIELDNAME, SEARCHENABLE, SEARCHICONVISIBLE, ISMULTI, Tag_Limit, Tag_Selected), which needs an import of TreeStructureActivity. I'm using the base class rather than ProductTreeStructureActivity, which extends it, because that is where the activity reads these keys.

The constants must hold exactly the old strings, or every caller and the activity will disagree, so I need to check their values in TreeStructureActivity before relying on them. The sent values stay the same, including the limit of 3. The onResult handling in this file keeps its current code. The other callers get the same treatment. A test should open the picker from this filter and confirm that the field name, multi-select mode, limit and preselection all arrive, and that the returned Tag_Selected map casts and reads correctly.